On the trend screen, the time axis under the glucose graph runs the full width of the graph view, including the strip at the right where the graph draws its y-axis labels. The hour ticks and labels such as "12:00 PM" and "Now" therefore do not sit under the matching points on the plot, and a reading seems to belong to a different time than it does. The axis should cover only the graph's plot area, so each tick lines up with the same time on the graph above it.

Today the trend activity gives the graph and the time-scale view the same time scale. Nothing ties the axis width to the graph's plotting area, though. The graph keeps a right margin, reported by getRightMarginPX(), for its y-axis labels, so its plot ends short of its right edge. The axis spreads its ticks across the whole width it is given, and that width appears to match the graph's full width, right margin included. The ticks are stretched relative to the plot, and the error grows toward "Now".

The simplest fix is in the activity's setup, after both views are found. I take the time scale's MarginLayoutParams, set rightMargin to the graph's getRightMarginPX(), and set the params back. The axis then ends where the plot ends, and its own tick maths stays as it is. I could instead teach TimeScaleView about the graph's margin, or have it reuse the graph's x-coordinate function. Either would couple the two views more tightly for a purely layout concern, so I prefer the margin. The cast assumes the parent layout hands out MarginLayoutParams, which I should confirm in the layout file. It also assumes getRightMarginPX() is already valid in onCreate and does not depend on measurement, which I still need to check.

The current test hides the problem. It measures the graph at 400×300 and the axis at 600×40 separately, each at its origin, so no alignment can be checked. I want the test to lay out the real content view, the first child of android.R.id.content, at 400×600. Then the graph and axis get their real positions, and both bitmaps can be sized from getWidth()/getHeight().

The test should pin down three things. First, axis.getRight() equals graph.getRight() minus the graph's right margin as an int. Second, a tick falls at the plot position of its time. I can catch drawLine calls on the axis canvas, shift each startX by axis.getLeft() into parent coordinates, and compare the third tick with graph.getXCoordinateFromTimeSeconds for the current time minus 1800 seconds, the noon mark, within 1 pixel for rounding. Third, the existing label list "10:00 AM", "11:00 AM", "12:00 PM", "Now" must still match, so that the new margin does not break the labels.